When the school union rejects a cadre's request to leave, the cadre is marked as failed, as if a join request had been rejected, and loses active status. A rejected exit should keep them as a serving cadre. Also, audit should only act on cadres that are actually awaiting school-union review.

Right now `audit` loads every cadre whose id is in `ids`, whatever its current `auditStateId`. In the reject branch it always sets `SCHOOL_UNION_FAIL`, whether the pending request is a join (`isJoining()` true) or an exit. For an exit, that turns a sitting cadre into a failed applicant. Resubmitted or stale ids can also re-audit records that are already past the `SCHOOL_UNION` stage.

I'll add `auditStateId = UnionCadreAuditState.SCHOOL_UNION` to the query condition, so only records pending at this stage are touched. On rejection, a join request still gets `SCHOOL_UNION_FAIL`, and an exit request goes back to `SUCCESS`. I also set `joining` back to true, so the record reads as a current cadre again rather than a pending exit. A short comment will explain this. The pass branch stays as it is. Tests should check three things: rejecting an exit gives SUCCESS with joining true, rejecting a join gives SCHOOL_UNION_FAIL, and ids in any other state are ignored.